The token bank service factory hands out its service as `Provider<Any>`, so every consumer has to cast the result to use it. It should expose the token bank service interface type, so injection sites are type-checked, casts go away, and a wiring mistake fails at compile time.

Right now `DomainModule_ProvideTokenBankServiceFactory` implements `Provider<Any>` and its `get()` returns `Any`, even though it always builds a `TokenBankServiceImpl` from the DAO provider. Callers lose the type and have to cast, and a mistake only shows up at runtime. The sibling use-case and presenter factories are getting the same treatment, moving away from `Any`.

Those siblings narrow to their concrete `Impl` classes. Here I'd rather declare the `TokenBankService` interface, since consumers should depend on the abstraction and not the implementation. That means adding its import. Construction doesn't change: each `get()` still makes a new instance with `tokenBankDaoProvider.get()`. Whatever consumes this factory, such as a component or injector, probably casts today, so I still need to check those sites and drop the casts. A test should confirm that `get()` returns a `TokenBankService` with no cast and that two calls give distinct instances.